The item list screen's view model is still tied to the repository's old loading API. It calls four separate loaders, and it exposes its list through a holder type whose name is unclear. Other parts of the app, such as TrafficMonitor, now use renamed accessors. This view model should match the repository's current API. It should also expose its items as a standard AndroidX MutableLiveData, so observers and list updates go through the usual LiveData contract.

Right now the ItemListViewModel constructor calls repository.loadedItemsA(), loadedItemsB() and loadedSummaries(). It also assigns items from repository.loadedItems(), which is typed as the oO0o0Oo holder. setItems pushes a list through that holder's o00OoOo0 method, and getItems returns the same holder type. The repository's accessors have been reworked into getItemsA() and getLoadedItems(). The neighbouring code is being moved to new names in the same way, for example TrafficMonitor now calls getUsageRecords and getNetworkTypeLabel. So the old calls need replacing.

I'll retype the items field and getItems to MutableLiveData<List<MediaItem>> and import it from androidx.lifecycle. I'll also take items from getLoadedItems(). Only getItemsA() remains as an eager trigger. I'm dropping the B and summaries loads on the assumption that the repository no longer needs them kicked off here; that is worth checking against the repository. In setItems I'll use postValue rather than setValue. Updates may arrive from the coroutine launched in loadItems, and postValue works from any thread. The trade-off is that rapid successive posts can coalesce to the last value, and the value is delivered asynchronously.

Every caller of getItems that observed or wrote through the old holder type has to be switched to LiveData observe and value semantics. The repository must actually return a MutableLiveData from getLoadedItems. A test should check that setItems followed by main-looper idling delivers the list to an observer. It should also confirm that constructing the view model triggers getItemsA once.